Calling close() on a ReadFile whose file does not exist currently fails instead of doing nothing. A missing list file, such as a default license blacklist, should behave like an empty file. readLine returns null, and closing it quietly succeeds, so callers need no special handling.

Today ReadFile.close() sets closed to true and then calls reader.close() inside a try that catches only IOException. When the file could not be opened, reader is probably left null. The call then throws a NullPointerException, which the catch does not cover, so it escapes to the caller. The comment already says the flag is set first so that later readLine calls return null. That part stays. The only problem is the missing reader. I guard the call with a null check on reader in close(). Catching NullPointerException instead would hide real bugs, so I don't do that. I also extend the comment to explain why the check is there.

In the test I open a ReadFile on a name inside an empty @TempDir, which gives a real missing file. I assert that readLine() returns null and that close() does not throw. The test pins down both halves of the "empty and closable" behaviour. I still need to confirm that the constructor itself tolerates a missing file without throwing.